The redownload dialog listeners still take the old transfer-progress listener type as their host. They also go through the static BaseTransferActivity.applyState helper. They should use the current notifier type and the activity's own state method, so the download-recovery dialogs still compile and behave the same after the transfer refactor.

Today RedownloadListener keeps a TransferProgressListener as its host. On click it dismisses the dialog and sets state 1 through the static BaseTransferActivity.applyState(this.host.activity, 1). Then it deletes the broken APK, cancels the task in DownloadTaskManager using the activity's pluginName, and calls startDownload. Its sibling listeners are moving: RedownloadWithRetryListener and ReinstallListener to a host typed TransferNotifier, and RedownloadWithRetryListener, PlayPauseClickListener and UpgradeClickListener to calling applyState on the activity instance. This class has to follow, or it no longer matches the type its creator passes in.

I keep the order the same: dismiss, set state 1, delete the file, cancel, restart. That way the UI shows the stopped state before the cancel, and savedProgress is still not touched, unlike the retry variant. The only changes are the host's field and constructor types and the applyState call form. TransferNotifier probably still exposes an activity field of the right type; that needs a check. A test should confirm that a click leaves playState at 1 before startDownload runs, deletes apkPath, and leaves savedProgress unchanged.